Readings from the audio-jack glucose meter are reported with the wrong unit. The meter sends the value in tenths of mmol/L, but the engine passes it to the listener labelled "mg/dL". The state 2 frame carries the meter's serial number, and that is currently dropped. Readings should reach the listener together with the serial number of the meter that produced them, so stored results can be attributed to a device. The class documentation should also describe the state codes correctly.

Today the frame handler keeps each frame's state and acts on a few of them. State 7 starts a countdown timer and reports the seconds. State 8 calls onSample with value / 10f, the current time and a hard-coded "mg/dL", then dispatches 8 and stops monitoring. Every other state probably just goes to onProgress. The 16-bit value in a state 2 frame is the meter's serial number, and right now it is never kept. The "mg/dL" label is also wrong, because the value is in tenths of mmol/L.

I will add a public serialNumber field to the engine. When a state 2 frame arrives, I format its value as four uppercase hex digits. On state 8, I pass that string as onSample's third argument in place of the unit label. The division by ten stays the same. I keep the value in a field rather than passing it through onProgress, because the listener needs it at the moment of the sample, and state 2 always arrives before 8 in a normal exchange. If a reading somehow comes without a prior state 2 frame, serialNumber is null or left over from an earlier session. Listeners probably need to tolerate that. I also need to check whether the field should be cleared when monitoring stops.

Listener implementations must now treat the third onSample argument as a serial number and assume mmol/L. That code still needs a look. The class comment needs rewriting for the corrected state meanings. A test should feed a state 2 frame with a known value and then a state 8 frame. It should check that onSample gets value/10 and the zero-padded uppercase hex serial, for example a small value formatting to four digits.